The attribute-scale fragment unwraps its "taxonomy_id" argument through an unclear one-letter helper, `g.a`, imported from `y.a`. The sibling attribute and listing-edit fragments use the same helper. Use the Parceler library's documented unwrap call here so the code is readable and stays consistent with those fragments.

Today `AttributesScaleFragment` reads the nested "fragment_bundle". If that bundle is present, it takes the parcelable stored under "taxonomy_id", passes it through `g.a`, and casts the result to `TaxonomyPropertyAndAttribute`. That value and the "scale_attribute_edit" flag then go into a new `ScaleAttributeController`. The helper's name tells a reader nothing. It probably does the same job as the Parceler library's unwrap, since that is the call the other attribute fragments are moving to.

I plan to swap the import for `org.parceler.Parcels` and call `Parcels.unwrap` in the same place. The null check on the bundle, the cast and the controller construction all stay as they are. A missing "fragment_bundle" still means no controller is created. I am not touching the wrap side here, but the code that builds these arguments probably needs a look to confirm it wraps with Parceler. A test should put a wrapped `TaxonomyPropertyAndAttribute` into "fragment_bundle" and check that the controller receives an equal object. It should also check that no controller is built when the bundle is absent.